The app-instance DAO implementation runs its three single-row lookups (by id, by RA id and by instance id) through a helper with an unclear name, `valueOf.HWType`. The same overloaded call both opens the query cursor and resolves column indexes, so the code is hard to read and hard to trust. Other DAOs in the project are moving to Room's standard query and cursor-index helpers. This DAO should do the same. Each lookup should keep returning the first matching row, or null when nothing matches.

Today each of the three lookups in `AppInstanceDao_Impl` follows the same steps. It binds its argument (a long for the id lookup, a string for the RA id and instance id lookups), calls `__db.assertNotSuspendingTransaction()`, and opens a cursor with `valueOf.HWType(__db, _statement, false, null)`. It then resolves five column indexes by name with `valueOf.HWType(_cursor, "...")`: "id", "app_id", "encoded_key", "ra_id" and "instance_id". After that, `moveToFirst()` decides whether an `AppInstanceDetailEntity` is built or the result stays null.

The problem is `valueOf.HWType` itself. One unclear name stands for two unrelated operations, told apart only by the argument types. A reader cannot see from the call site that one overload runs a query and the other looks up a column index that must exist. Other DAOs are being moved onto Room's own helpers: `RaConfigDaoImpl`, `UserRoleDaoImpl`, `QrBlacklistDaoImpl` and the debug `CacheEntryQuery` all use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, or their Kotlin equivalents. If this file keeps the odd helper, it becomes the outlier.

I could rename the wrapper or call `Cursor.getColumnIndexOrThrow` directly. Renaming still leaves a private layer that nobody else uses. The direct cursor call would probably behave a little differently from Room's helper, which I believe also handles names that come back quoted. The project already depends on `androidx.room`, since `RoomSQLiteQuery` and the adapters are imported here. So the simplest and most consistent choice is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them with the same arguments as now. That means `false` for the copy flag and `null` for the cancellation signal, so query behaviour does not shift.

I'll keep the rest of each method exactly as it is: the binding, the transaction assertion, the `try` around the cursor, and the first-row-or-null logic. The existing comments still hold. Columns are resolved by name, so the column order of `SELECT *` does not matter. Only the first row is read, and with no `ORDER BY` the winner among several matches is not fixed. Changing that is out of scope.

For edge cases, a missing column should still throw rather than silently map the wrong field. I should also check whether `valueOf` is used anywhere else in this file. If it isn't, its import can go, but that still needs a look before I remove it. It's also worth checking that the cursor is still closed in the existing `finally` and that the statement is released as before.

A test should pin down the mapping for each of the three lookups. After inserting a row, querying by id, by RA id and by instance id must each return an entity whose fields come from the right columns. In particular, "encoded_key" should land in the value field and "ra_id" in the RA GUID. Each lookup should return null when nothing matches. Where the string arguments can be null, the null-binding branch should still behave as it does today.